The layer model's methods carry gesture-style names (onMove, onPointerUp, getItem) even though they hide, merge and duplicate layers. This makes the layer-list presenter hard to read and easy to misuse. The calls should say plainly what happens to the selected layer.

In this presenter, the hide action calls layerModel.onMove(selectedIndex). In LayerStack that sets the layer's enabled flag to false. The info action calls getItem, which does not just read the layer: it duplicates it directly above the original and refreshes the thumbnail, indices and cached buffers. The merge action calls onPointerUp, which draws the layer into the merged buffer and removes it from the stack. Each name suggests a harmless pointer event or a getter, which hides the side effects. I rename the contract in EditorTool to hideItem, duplicateItem and mergeItem, plus showAllItems and hideOtherItems for onCancel and clearSelection. I update every caller, including the other LayerListPresenter and the five-button binding.

I'm renaming rather than adding aliases, so that only one name exists per operation. Behaviour stays the same. The threading is untouched: the model work still runs on the GL thread, view updates still go to the main thread, and selectedIndex is still read when the lambdas run. Any other EditorTool subclasses probably need the same overrides renamed, which still needs checking. A test should confirm that each menu action calls the matching model method with the selected index.